A user cannot install a form package from the news grid. Tapping "More" opens the add-form-type screen, but that screen offers no way to reach the package installer. Even when the installer is opened directly, the grid never hears about the outcome, so newly installed types such as "Inspection" and "Handover" do not show up until the grid is reopened. Users should reach the installer from the add-form-type screen, and the grid should show the installed types once installation finishes.

Today the test starts BusinessFormNewActivity on its own. It installs "PKG-unknown" (expecting a download-error toast), then a valid package, and then builds a brand-new grid to find the cells. That passes only because a fresh grid reads the stored types, and no real user path leads there. BusinessFormActivity, reached from the grid's "More" cell, handles only adding a type by name and fields. My plan is to give its btnDownload a listener that starts BusinessFormNewActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. The installer's RESULT_OK then goes straight back to NewsActivity, which is already waiting on the request it made for the add screen. I prefer this to having BusinessFormActivity wait for its own result and pass it on: there is one screen fewer on the back stack, and the grid's existing result handling probably needs no change. That handling still needs a look to confirm it refreshes its cells on RESULT_OK.

The test should follow the real route. It clicks the "" cell on the grid, captures the started intent, and starts BusinessFormActivity with it. It clicks btnDownload and asserts that the form screen is finishing. It checks that the next intent targets BusinessFormNewActivity and carries the forward-result flag. It runs the failed and the successful installs, asserts that the installer's result code is RESULT_OK, and then delivers that result to the original grid through receiveResult with the captured intent. Finally it waits until "Inspection" appears, because the refresh may be asynchronous, and checks "Handover" too.